The response handlers and receivers have leftover clutter that makes them harder to read. Constructor parameters are named `ble` even though they hold a `Zennenix`, and several places build `logMessage` strings that are never used. The code should be tidied with no change in behaviour.

EventResponseHandler takes its constructor argument as `ble` and assigns it to the `zennenix` field. The name suggests a Bluetooth object, but the type is `Zennenix`. Inside the response handling, after the null check on `res`, it builds a `logMessage` string ("event res:" plus the response) and never reads it. No logger gets it, so it only misleads readers into thinking something is logged. I'm renaming the parameter to `zennenix`, so the assignment reads `this.zennenix = zennenix`, and deleting the dead string.

The same pattern appears in the sibling handlers and receivers: the init handler, the beacon range notifier, the mock-template and stop receivers, the template callback, and the guid/tid receiver. I'm cleaning those up too, and also replacing vague locals like `tmp` with meaningful names. I'm not adding real logging, because that would change behaviour and is a separate decision. There is no new behaviour for a test to pin down, so the check is simply that the code compiles and existing tests still pass.